Tapping a rating summary row should move the ratings pager to that row's page. The row's tap action holds its rating state as the wrong type, not as the pager's state, so the tap cannot drive the pager to the right page.

RatingSummaryRowAction is a Function0 that keeps a CoroutineScope, a rating state and a rowIndex. Today that rating state is typed as liststate.ImageDataHolder. The coroutine the tap launches needs to scroll the ratings pager, and that takes a Compose PagerState. An image data holder is not the pager state, so the action probably cannot hand the coroutine the object it has to move. I could cast at launch time instead, but that only hides the mismatch. Retyping the ratingState field and its constructor parameter to androidx.compose.foundation.pager.PagerState, and swapping the import, makes the type say what the value really is.

The constructor parameter keeps its name, imageDataHolder. That is misleading now, but it does no harm. The invoke body, which probably launches through CoroutineBuilders, and every caller that builds this action still need a look, because each must pass the pager's PagerState. A test should check that tapping row n leaves the pager's current page at n.